Rows in lists built on the shared RecyclerView adapter come out shrunk to their content width. Post rows and room menu rows should fill the width of the list, as their layouts intend. Today they look broken and only part of each row can be tapped.

In onCreateViewHolder the adapter creates the holder, falling back to an EmptyHolder with a bare View, then calls holder.onCreateView() and returns it. Row views that are inflated without the parent lose their root layout params. RecyclerView then gives them its default params, and the rows wrap their content instead of filling the width. I would rather not touch every holder's inflation, since many subclasses probably inflate this way. So I fix it once in the adapter. When the itemView has no LayoutParams and the LayoutManager is a vertical LinearLayoutManager, I set MATCH_PARENT width and WRAP_CONTENT height.

I leave horizontal lists alone, because match_parent width would be wrong there. Grid layouts should also fall under the instanceof check, since GridLayoutManager extends LinearLayoutManager, though the fixed width there still needs a look. Holders that already have params keep them. One downside: rows with a fixed root height lose it, so those layouts need minHeight. The tests should check that a post row's width equals the list width and that a menu row's width equals its parent's width.